When extracting a zip archive, if reading an entry or writing its output file fails partway, the open file output stream, the entry's input stream and the zip file itself are left open. The error still reaches the listener, but the handles leak. Extraction should release every stream and the archive on failure as well as on success, while still reporting the error the same way.

Right now the per-entry loop opens a BufferedOutputStream over a FileOutputStream, gets the entry's InputStream from zipFile, copies in buffer-sized reads, then flushes and closes both. If the output stream cannot be created, getInputStream throws, or a read or write fails, control jumps straight to the outer catch, which prints the stack trace and calls listener.onError(). Nothing closes bos, is or zipFile on that path, so file descriptors leak, and a partially written file may stay held open.

I'll wrap the per-entry work in its own try. I reset bos and is to null before it, so a stale reference from an earlier entry is never closed twice. On any exception I close both streams quietly through a small closeQuietly helper that skips nulls and swallows IOException, so a close failure cannot hide the real cause. Then I close zipFile and rethrow, letting the existing outer catch report the error unchanged. A shared finally would be more general, but here the success path already closes the streams itself, so a catch-and-rethrow keeps the change small. If zipFile.close() throws inside the catch, that exception replaces the original. The outer catch still reports it, so the listener behaves the same. A test should force a failure mid-entry, for example an unwritable target, and check that onError fires and that the streams and the archive end up closed.